The fund list click handler reads `name`, `id`, and the nav args' `showSearch` straight off the objects as public fields. Those model and argument classes are moving to encapsulated properties. The handler should read the same values through their accessors so it keeps compiling and behaves exactly as before.

The first branch of `ActionHandler.invoke` runs when a fund is tapped. It reads `fund.name` for the analytics click and for navigation. It reads `fund.id` and `fund.type` for the details action, and `showSearch` from `FundListFragmentArgs`. Related callbacks that read forex, commodity, gold, and fund-args data are moving to getters like `getName()`, `getId()`, and `getShowSearch()`. The data classes are probably hiding those fields now, so the direct reads here would stop compiling.

I'll change only those three reads to `getName()`, `getId()`, and `args.getShowSearch()`. The value flow stays identical: the same `fundName` goes to both `trackItemClick` and `ActionFundListFragmentToFundDetailsFragment`, with the same title and type. I'm leaving `fund.type` and `args.title` as field reads, the way `evteTorDetailView.symbolId` stays a field in the alert code. Whether those fields are still public needs a check. A test should confirm that tapping a fund tracks its name and navigates with the right id, name, and showSearch value.